The data-binding base classes carry boilerplate that the app does not need: static inflate helpers (including deprecated overloads taking a component object) that tie each class to a specific layout resource, and on the item bindings, unused getters and bind helpers. The city-management fragment binding should keep only its view fields and constructor, with no dead factory code or stale imports.

Right now FragmentCityManageBinding sets rvDay, rvWCity, tvAdd and its other view fields in the constructor. It also offers two static inflate methods. The public one passes DataBindingUtil.getDefaultComponent() to a deprecated overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_city_manage. That is the only reason the class imports R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I plan to remove both inflate methods and those imports, keeping the constructor and fields exactly as they are. The same trimming applies to the sibling bindings (ItemDayWeatherBinding, ItemBusLineBinding, ItemLineDetailBinding, ItemBusRealTimeBinding, DialogSelectRepeatBinding).

I could keep the non-deprecated inflate and drop only the deprecated one. That would still leave the layout-id coupling and the DataBindingUtil dependency, and it would make this class differ from its siblings. Before removing anything, I still need to search the project for FragmentCityManageBinding.inflate. The fragment probably gets its binding through DataBindingUtil or a shared base class, but if any call site uses the static helper, it has to switch to that route. The check afterwards is that the project compiles and the city-management screen still inflates, with both lists and the back and add views wired up.